The post list stops loading more pages whenever a page contains unpublished posts, even though the server still has more posts. Users miss content further down the feed. Pagination should continue for as long as the server keeps returning full pages.

Right now `PostPagingSource` decides whether a next page exists by checking whether `filteredList`, the page after unpublished posts are dropped, has at least `API.POST_LIMIT` items. So a single unpublished post on a page makes the filtered size fall below the limit. Paging returns a null next key and the feed ends early. The real signal for "more data exists" is the raw server response, so I'll compare `list.listposts!!.size` against `API.POST_LIMIT` instead. The offset math (`count = POST_LIMIT * previousPage`) is already based on raw server pages, so this stays consistent with how skip is computed. An empty raw page still ends paging through the outer `isNotEmpty` check.

A page that is entirely unpublished yields an empty filtered result but a non-null next key. Paging should then keep fetching, which is what we want. I'm also switching `getTokenMaster()` to property access `tokenMaster`, to match the accessor style used elsewhere. A test should confirm that a full raw page with some filtered-out posts still produces `currentPage + 1`, and that a short raw page produces null.